In the emergency photo/video grid, a video thumbnail that finishes loading after its row has been recycled is written into whatever item now occupies that view. On fast scrolling or list refresh, items show the wrong thumbnail. Each cell should only ever display its own item's frame.

Right now, when a video item is bound, convert starts an asynchronous load and its onSuccess callback sets the bitmap on the ImageView it fetches from the captured helper. Holders are recycled, as the existing comment about resetting the play icon already notes. So by the time the callback fires, that same ImageView may have been rebound to a different CircleFile, and the stale frame overwrites it. Nothing ties the result to the item that requested it.

I'll stamp the ImageView with the bound item on every convert, before the TYPE_ADD branch so add cells clear the old tag too. In onSuccess I compare the current tag to the captured item by reference and drop the bitmap if they differ. Using the view id as the tag key avoids clashing with any other tag use. Cancelling the in-flight load would be cleaner but needs support from the loader, which I'd have to check. A test should bind a video item, rebind the holder to another item, then deliver the first result and assert the image is not replaced.